Search can get stuck. If the signed-in account changes while a search is running, the results are dropped but the loading spinner never goes away. Clearing the search lets an in-flight request, or a stale selected suggestion, bring old state back. Suggestion matching also breaks under locales such as Turkish, where uppercasing behaves differently. Search should recover cleanly in each case.

In the search coroutine, when accountSessionIdentity no longer matches authRepository.sessionIdentity.value, the code returns from the launch but leaves isLoading and isLoadingMore as they were. The UI keeps spinning until some other action resets it. I'll reset both flags to false before that early return. clearMessages rebuilds SearchUiState with only the recent searches, but it doesn't cancel currentJob, so a late result can still write into the fresh state. It also keeps selectedSuggestionReference. I'll cancel the job and null the reference there.

normalizeReferenceToken uppercases with Locale.getDefault() and then strips everything outside A-Z0-9. Under a Turkish default locale, "i" becomes "İ", which the regex then removes, so tokens no longer match. The display reference has the same problem. Using Locale.ROOT in both places makes them consistent. Tests should check that loading flags clear when the session changes mid-search, that clearMessages drops late results, and that normalization gives the same result under a Turkish default locale.